The "Ok" button on the "recharge unavailable" dialog is handled by a listener whose name ties it to that single case. The same dismiss behaviour is wanted wherever a recharge dialog closes, so the listener should carry a general name that fits any recharge dismissal.

When the operators response reports that recharge is not available, RechargeOperatorsCallback builds a non-cancelable AlertDialog whose negative "Ok" button uses RechargeUnavailableListener, built with the recharge screen. A comment next to setCancelable(false) also names that listener as the only way out. The name describes why the dialog appeared, not what the button does. That makes it awkward to reuse the listener for other recharge dialogs that should close the same way. I am renaming the listener class to RechargeDismissListener rather than adding a second, near-identical class.

Here I only swap the constructor call and update the comment so it stays accurate. The dialog title, message, button label and non-cancelable setting stay the same. The listener class itself gets renamed in its own file. I still need to search for other places that use the old name, probably other callbacks that build similar dialogs, so the build does not break. A test should check that tapping "Ok" on the unavailable dialog still behaves as it does today, with only the name changed.